Several classes still carry casts that do nothing, such as casting SportsApp.getInstance() back to SportsApp and casting an Integer[] parameter to Integer[]. They make the code harder to read and trigger redundant-cast warnings. I want these casts cleaned up across the affected classes, including the follow/unfollow task, with no change in behaviour.

In FollowTask, both the follow success path and the unfollow path update the user's follow count through ((SportsApp)SportsApp.getInstance()).getSportUser(). The cast appears twice per line: once for the getter and once for the setter. getInstance() is probably already declared to return SportsApp, which would make the cast a no-op. I need to check that declaration first, because if it returns a plain Application, dropping the cast will not compile. doInBackground(Integer[] integers) also casts integers to Integer[] before passing it to runInBackground, and that cast is redundant because the parameter already has that type. I am leaving the @SuppressWarnings("unchecked") annotation and the surrounding UI updates alone.

The same patterns appear elsewhere. The walk, run and MET calorie calculators read the weight through the same cast. AppointRunTask has the identical doInBackground cast. A few spots assign a value to a temporary only to return it on the next line, or cast list elements that are probably already typed as Integer. I'll clean all of these in the same pass so the warnings disappear together. The count update keeps its semantics: +1 on a successful follow and -1 on unfollow. A test should pin exactly that, and also that the calorie calculators still fall back to a weight of 65 when the stored weight is 0. Beyond that, a clean compile is the main check.